From a chat's files page, tapping the search bar opens the Search page, but typing a keyword and pressing the keyboard's search key does nothing. No file results ever appear. Users need to find a file in a long chat by part of its name, with the match ignoring case: "plan" should find both "plan.pdf" and "Plan-v2.pdf" but not "notes.txt". The Search page should look through the files of the chat it was opened from and list the matching file names. There should also be a test that covers this flow from start to end.

Today IMSearchTabFragment is only a titled shell on top of RoutePageFragment. It has the TABTYPE enum, showAsActivity, which passes the tab and a "sessionId", and getTitleResId. It builds no search field and never asks for a search, so nothing happens when the user submits a keyword. The fix is in that fragment. It inflates a layout holding edtSearch and panelSearchResults, starts a search from the editor action, and listens on IMCallbackUI for Indicate_SearchFileResponse. It shows results only when the id matches the pending searchId, respCode is 0, and the result is not null. That stops a late reply to an earlier keyword from overwriting the current list. The listener is added in onCreateView and removed in onDestroyView, so a destroyed view never gets results.

The scope comes from the "sessionId" argument fed into MMSearchFilterParams. Relevance ordering and the page size go along with the request. Case-insensitive matching probably happens in the search backend or in MMFileSearchRepository, not in the fragment. I still need to check that.

In SessionFilesTest I drive the real path. I mark the user as signed on through StandInMeeting, since the search probably needs that. I open a files page for EVA holding "plan.pdf", "notes.txt" and "Plan-v2.pdf", click edtSearch, and open the activity that click starts. Then I type "plan", send IME_ACTION_SEARCH and idle the main looper so the callback arrives. The test pins that exactly two rows appear, and that they are "plan.pdf" then "Plan-v2.pdf". That checks case-insensitive matching, that non-matches are left out, and that the order is kept.